The deploy tool's sample setup only works on one Windows machine. Every EJB jar it writes and every class file it packs points into a fixed folder on drive D:, so on any other machine or OS the modules can't be assembled. I want the sample modules (searchItem, select maxNum, EvvaTix, ChangeItem, ReadItem, board) to build from the compiled output of the project's own modules. The jars should go to a location inside the project, so a fresh checkout can produce the archives without editing source. The bean names and descriptors should stay as they are.

Right now each module in deploytool calls setEjbFileName with an absolute path under D:\Servlet2EJB\Destination_Source\. It sets temp to that same folder as the base directory, then calls addClassFile for each class with a full path under it. The comment says the base is passed with each class file, so the entry name inside the jar is probably the class path relative to that base. The bean and interface names are package-qualified, and the package has to match the directory the class file sits in. Nothing about those paths exists outside the one machine they were written on, and the backslash form ties them to Windows.

The cause is simply that the inputs and outputs are hardcoded in one external, absolute location. The compiled classes already live in each sibling module's target/classes, so the natural fix is to point at those. I'll use relative, forward-slash paths. Java file APIs accept forward slashes on Windows too, so this form works everywhere. For searchItem, EvvaTix, ChangeItem, ReadItem and board, the base becomes ../<module>/target/classes/, for example ../007_searchitem/target/classes/. select maxNum's classes belong to this module, so its base is target/classes/. All jars go to deploy/archive/ with the same file names as before: search.jar, selectmaxnum.jar, ReadBoard.jar, ChangeItem.jar, ReadItem.jar and board.jar. I could have kept a single shared base and copied classes there, but that recreates the staging folder I'm trying to remove.

Two directory names need care. The old layout used readboardlist and selectmaxnum as folders, while the descriptors name the beans evvatix and zallafen. Since the package must match the directory, I'll use evvatix/ and zallafen/ under target/classes. That is probably where the compiler puts them, but I still need to check the package declarations in those modules before relying on it. The same check applies to searchitem, changeitem, readitem and board. BoardData and HTMLLib are packed from whichever module's package they sit in, as before.

Relative paths bring their own edge cases. Everything now resolves against the working directory, so the tool has to be launched from this module's directory. From anywhere else, the ../ paths miss. Each base ends with a trailing slash, so stripping it from a class path should leave a clean package-relative entry. I need to look at how addClassFile derives the entry name to be sure a missing or extra separator can't leak into the jar. I also need to check whether the jar writer creates deploy/archive when it's absent, or whether that folder must exist first. The sibling modules must be compiled before this runs, and a missing class file should fail loudly rather than silently produce a short jar.

Nearby behaviour also matters for running this from a build or a host process. The Jeus deployment DD's public identifier should not carry a leading "PUBLIC" inside the id string, or the generated descriptor's doctype is wrong. File > Exit in DeployFrm should dispose the frame the same way window closing does, rather than calling System.exit and taking a host JVM down with it.

A test should run the module setup from the module directory against freshly built classes. It should assert that each of the six jars appears under deploy/archive/ with the expected name. It should check that the jar entries are package-relative, such as searchitem/SearchItem.class and zallafen/ZallaFenBean.class, with no leading path or drive fragment. It should also confirm that the descriptors still name zallafen, evvatix, changeitem, ReadItem and the others unchanged. A second case should run from a different working directory, or with a sibling module unbuilt, to pin down that the failure is clear and not a malformed archive.